The camera screen's view-binding fields are misnamed: the button that toggles the torch is called `switchButton`, and the other buttons carry names that don't match what they do. A comment has to explain the mismatch. Rename them so code reads correctly, with no change in behaviour.

Today the `CameraBinding` constructor takes parameters whose names don't match the fields they fill: `startImageButton` goes into `cameraView`, `toggleFlashButton` into `switchButton`, `toggleSwitchButton` into `closeButton`, and `toggleSwitchImageButton` into `toolbar`. A comment warns about this. `MathCameraFragment` wires `flashButton` to click handler 0, `closeButton` to 1 and `switchButton` to 2. Handler 2 in `CameraClickListener` is the flash toggle and swaps the icon on `switchButton`. So the field called `flashButton` is probably the capture button, `closeButton` probably opens the gallery, and `switchButton` is really the flash button. I'll rename the fields and constructor parameters to `captureButton`, `flashButton` and `galleryButton`, and give `cameraView` and `toolbar` matching parameter names. Then I can drop the explanatory comment.

This is purely a rename. The handler indices 0, 1, 2 and 3 stay attached to the same views, so behaviour doesn't change. Every reference to the old names has to move with it: the fragment's listener wiring, the flash icon updates in `CameraClickListener`, and the drawable assertions in `flashButtonTogglesTorchAndIcon`. That test should still show the icon and the torch state alternating on the renamed `flashButton`. Any other users of `CameraBinding` still need a look.